When the bean classes copy fields from a stub, the gaeApp and passphrase values are still cast to their bean types before being handed to the setters. That cast is redundant and noisy. The copy code should read cleanly and consistently across all the beans, without changing behaviour.

In the stub-copying constructor of TrialServiceBean, the code reads gaeApp as a GaeAppStruct and checks it with instanceof GaeAppStructBean. If it is a bean, it casts and passes it to setGaeApp; otherwise it wraps it in a new GaeAppStructBean. Passphrase follows the same pattern. The explicit cast only makes sense if the setter takes the concrete bean type. Dropping it depends on setGaeApp and setPassphrase accepting the struct interface, so I need to check their signatures before relying on that. If they still take the bean, the call will not compile. If they take the interface, they probably do their own wrapping.

I am keeping the instanceof branch and the wrapping fallback rather than collapsing them, so non-bean stubs are still copied into fresh beans. The same redundant cast appears in TrialLaunchBean, WebWidgetBean, InviteBean and SignUpBean, so I am changing them together. A test should pin that a bean value is stored as the same instance, and a plain struct value ends up as a GaeAppStructBean or PassphraseStructBean.